The EXIF orientation handling in BitmapLoadTask compares the parsed orientation against the bare numbers 1, 3, 6 and 8. Readers have to rely on nearby comments to know what those numbers mean. The code should express these values by their standard EXIF names so it is self-explanatory, with no change in the rotation produced.

Right now the code reads the "Orientation" attribute through the unclearly named h0.c_2 object. It starts from a default of 1 and overwrites that only if the attribute is present and parsing succeeds. It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and any other value leaves degrees unchanged. The behaviour is right, but it leans on comments to explain the magic numbers. I'll use the named constants from android.media.ExifInterface, which needs a new import, and keep the control flow exactly as it is. Those constants are the standard EXIF values: ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8.

I'm not replacing the custom exif parser with the platform ExifInterface. That would change how the stream is read and go well beyond a readability fix, so only the constants get used. Mirrored and transposed orientations still fall through and get no rotation, same as today. A test should feed images tagged 1, 3, 6, 8, untagged and unparsable, and check that the degrees come out the same as they do now.